When push is on, the install's push token never reaches the chat widget. Its push helper gets nothing, so the widget cannot register the device and chat notifications do not arrive. The token should be passed to the chat widget's push helper whenever it is delivered.

In WebViewController, tokenListener starts as null, and its comment says the chat widget's push helper would come later along with the chat widget. MainActivity is now going to set dataObject.pushHelper (a TokenRegistrar) when the app starts up. That means tokens delivered to the controller still have nowhere to go unless the listener forwards them. I plan to give tokenListener a default TokenListener that calls pushHelper?.registerToken(it). I am not wiring a listener in from MainActivity, because then the forwarding would depend on every caller remembering to do it. The safe call also covers installs where pushHelper is never set.

The property stays a nullable var, so anything that replaces it keeps working. I should still check how the push setup in MainActivity reads tokenListener, to confirm the default is what it gets. The test should call tokenListener.onToken with a token, idle the main looper, and then check that the chat webview's evaluated JavaScript carries the orufy_connect message with that fcmToken.